The manual capture button is meant to appear after a delay (manualButtonDelay, 5 seconds), but nothing in the detection manager tells the UI when that delay has elapsed. The UI should learn, reactively, once frames have actually been reaching the detector for that long, and this should start over whenever detection is reset.

Right now DocumentDetectionManager only declares manualButtonDelay as a plain value. The frame-handling entry point returns early when auto-detection is disabled or the detector is null. reset clears counters, history and state but keeps no record of when frames started. So any timing would have to live in the UI, measured from when the screen appeared, not from when the detector began receiving frames. I'll expose a StateFlow<Boolean> backed by a private MutableStateFlow, which matches how _state and _closenessScore are already exposed. I'll record the first frame's timestamp after the early-return guard, so ignored frames don't start the clock. Once timestamp minus that start reaches manualButtonDelay times 1000, the flag flips to true. That assumes frame timestamps are in milliseconds, which I still need to confirm at the call sites.

reset clears both the start time and the flag. The flag is never set back to false between resets. The UI observing it probably needs to be updated as well. Tests should check several things: the flag stays false just below the delay and turns true at exactly the delay. Frames dropped before initialization don't start the clock. After reset, the countdown begins again.